In the small cat view, when the component is first built with no labels, no list adapter is set, so the view starts in a different state from the middle-sized view. The small view should behave like the middle view: it always starts with a label list, even an empty one, and later updates fill that list the same way.

Right now the build method in CatLittleView only creates a CatLittleAdapter when bean.labels is non-empty. That leaves adapter null and listView without an adapter when there are no labels. updateView copes with this by checking adapter == null and, if so, creating the adapter with updateEntity.textColor and attaching it. Otherwise it calls setData. This split means two code paths build the adapter. It also means the empty case picks its text color from the update rather than from the initial entity. CatMiddleView already always builds its adapter up front, so the small view should follow the same pattern.

I'll drop the isNotEmpty guard so build always filters titles into a list and creates the adapter. The list may be empty. updateView then just calls adapter?.setData(list) and invalidateViews. Probably nothing else needs to change, although I should check that CatLittleAdapter handles an empty list without trouble. A test should build the view with no labels, confirm an adapter is attached, then call updateView with labels and check that the list shows them.